The color list adapter does not work against the standard RecyclerView library. It extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and its overrides are named `e`, `d`, `c` and `a`. None of these are the library's real type or callback names, so the class neither compiles nor is called by RecyclerView. It also reads shared preferences through an unclear static `c` on the application class. The adapter should build and bind rows through the normal RecyclerView contract, with the same behaviour as before: text color, vibration setting, view types and item count.

Today `ColorAdapter` names its base class `RecyclerView.g` and its holder base `RecyclerView.d0`. Its callbacks are `e(parent, viewType)` to create a holder, `d(holder, position)` to bind, `c(position)` for the view type and `a()` for the count. Each carries `@Override`, but the real `RecyclerView.Adapter` has none of these names, so the class cannot build. Even if it did, the library would never call it. In the same way, `CustomApplication.c` is an unclear field that the application class does not offer. The application class in this set holds its `Context` in a static field called `context`.

My fix is to point the class at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the four overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The preference lookup should read `CustomApplication.context`. I leave the bodies alone. `getItemViewType` still returns the position, so every row gets its own type. `getItemCount` still returns `colors.size()`, which is 0 for an empty list. `onCreateViewHolder` still reads "vib" with a default of 1 once per holder, so a later toggle only reaches holders created afterwards. `CardAdapter` has the same problem and gets the same renames, both in its create path and in the extra preferences read in its bind path.

Because the adapter reads a static context in `onCreateViewHolder`, that field has to be set in `Application.onCreate` before any list inflates. The new application class does this, and the manifest probably needs a look to confirm the class is registered. A test should check three things. First, RecyclerView actually calls `getItemCount`, `getItemViewType` and `onBindViewHolder` and gets back the list size and the position. Second, a holder created with "vib" missing counts vibration as enabled. Third, an item with an invalid hex still throws from `Color.parseColor` and does not fail silently.